Calling fetchMe only returns what the backend's "me" query says, including the ban flag. For a user who is not banned, it neither refreshes the fuller profile nor updates the locally cached user, so callers see stale or partial data. For non-banned users, fetchMe should return the complete, freshly cached profile, and it should still report a banned user as banned.

Right now fetchMe maps userRemoteDataSource.fetchMeQuery through UserDomain.fromMeQuery and stops there. That is the right source for the ban check, because fetchMeFromBettyAndSpotifyPathfinder fails for a banned user. For a normal user, though, it skips the richer combined fetch and, from what the task says, the caching that fetchMeFromBettyAndSpotifyPathfinder does. I keep the me query as the first step so the ban check keeps working. Then I branch on isBanned. If it is true, I emit the mapped user unchanged with flowOf. Otherwise I chain into fetchMeFromBettyAndSpotifyPathfinder using flatMapConcat.

isBanned is nullable, so I compare it with == true. That treats null as not banned and sends it down the refresh path. I need to check whether flatMapConcat and flowOf are already imported, and whether flatMapConcat needs an opt-in annotation in this module. Tests should pin down two cases. A banned user gets the query result and the pathfinder is never called. A non-banned user or a null flag gets the pathfinder's result.